Several names in the game canvas class don't say what they hold, and one is misspelled. The per-frame clock and fire update method is spelled "udpdate". The random number that decides whether the walking animal turns back off-screen is called `temp`. The counter that rotates through the three metal-hit sounds is `again`. The flag that picks between the two explosion sounds is `e`. This makes the animal, sound and timing code hard to follow and easy to misread. I want these names to say what they do, with gameplay, sound and timing left exactly as they are.

The canvas class has grown a handful of names that no longer say anything. The per-frame update that steps the clock every 60 frames and drives the fire animation is `udpdateSec`, a typo. It is called from the draw path only when the game is not paused. In the animal movement code, `temp` gets a fresh value in [0, 1000) on every call. When the animal has walked past either edge, it is compared against `probab` to decide whether `ani_run` flips. The comment there has to explain this because the name doesn't. `again` is a public int that cycles 0, 1, 2 to choose among `metal_hit`, `metal_hit1` and `metal_hit2`. `e` is a public Boolean that chooses `explo` or `explo1` in `exp()`.

The cause is plain: the names are placeholders. Nothing here is functionally broken, so I'm only renaming and won't touch any logic. I'll use `updateSec` for the method. For the random draw I'll use `ran_turn`, which fits the existing `ran_x`, `ran_y` and `ran_bool` naming for the animal and says what the value is used for. I'll use `next_hit` for the sound rotation counter, since it literally holds which player fires next. `first_explo` says what the explosion flag selects. Another option is to fold the rotation into an array of players indexed by the counter, or to turn `e` into a toggle inside `exp()`. Both are behaviour-adjacent restructurings, though, and I'd rather keep them separate from a rename so the rename can be checked at a glance.

Every use inside this file has to move together. For the method that is the one call site in the draw path plus the declaration. For `ran_turn` it is the field declaration, the per-call draw, both `< probab` comparisons, the two reassignments in the off-screen branches, and the comment that names it. For `next_hit` it is the declaration and all three branches of the hit method. For `first_explo` it is the declaration and the check in `exp()`.

The risky part is that `again` and `e` are public. Other classes could read or reset them. An obvious suspect is wherever a new game starts or the explosion state is reset, possibly in `Mine_View`. I still need to search the project for outside references before renaming. If none exist, the rename stays local to this file. I also need to confirm nothing already uses the names `ran_turn`, `next_hit` or `first_explo` in this class, so the renames don't shadow or collide. `e` in particular is a common lambda or catch parameter name, so I'll make sure I'm only touching the field. `temp` is a similarly generic name that might also appear as a local somewhere else in the class.

Some behaviour stays as it is. `ran_bool` is still static and still gates picking a new starting row. The clock still drops on `timeKeeper_clk % 60 == 0`. The pause overlay path is unchanged. Vibration still happens regardless of the sound setting.

For testing, there's little new logic to pin down, so the goal is to show nothing moved. With sound on, successive calls to the hit method should start `metal_hit`, `metal_hit1`, `metal_hit2` and then wrap to the first, with `next_hit` returning to 0. `exp()` should start `explo` while `first_explo` is true and `explo1` otherwise. With `probab` forced to 1000 and the animal placed just past the right edge, one movement step should flip `ani_run` to false. With `probab` at 0 it should never flip. A clean build plus a search for the old identifiers coming back empty confirms the rename is complete.